In the wheel picker, slow drags lag behind the finger, so small movements get lost and the wheel drifts relative to the touch point. Flings also do not reliably come to rest exactly on an item. Dragging should track the finger precisely, and a fling should end aligned on the snapped item.

On ACTION_MOVE, the picker adds dy to scrollY, clamps it, updates selectedPosition, and then always resets lastY to event.getY(). dy is probably an integer derived from lastY minus the current y, so each event drops its fractional part. Resetting lastY throws that remainder away, and over many small moves the wheel falls behind the finger. I'll subtract the consumed dy from lastY in the scrolling branch so the leftover fraction carries into the next event. I'll keep lastY = event.getY() in the other branch, where nothing is consumed and the reference should just follow the touch. A test should move the pointer in sub-pixel steps and check that scrollY tracks the total distance.

On ACTION_UP, a fling is started, a target item is computed from getFinalY(), and then setFinalY rewrites only the end point of a fling that is already running. I'd rather have the scroller produce a motion that really ends on the item. So I'll restart the fling from scrollY with the same velocity, with the minimum and maximum both set to target * itemHeight, so the scroller's own bounds pin the end. The first fling stays only to predict the natural landing point. A test should fling and assert that the final scrollY is an exact multiple of itemHeight.